The app's profile, settings, community and games screens have nothing in the data layer to call. Users cannot change their password, view or sign out sessions, upload a verification selfie, toggle profile visibility, save preferences or notification settings, edit the profile, manage photos or contact support. They also cannot claim quests, join or leave clubs, read the blog, mark notifications read, or see the activity feed, collections or zodiac results. These calls need to exist. When the server refuses a call, the screen should show the server's own error code rather than a bare HTTP failure, so users learn what went wrong.

ApiRepository ends with a set of thin one-line readers such as getPmThreads, getCatalog and getWalletSummary. Each calls a method on api.service and passes the Retrofit Response through unwrap. Nothing in it covers the account screens (password, sessions, verification, visibility, preferences, notification settings, profile, photos, contact) or the community and games screens (quest claims, clubs, blog, notification read state, activity feed, collections, zodiac). ApiService is gaining the matching endpoints, and the new view models already call repository methods for them. So the repository has to expose one method per endpoint, with return types the view models can use directly.

Errors are the real issue. The new screens format failures with failureText, which prefers ApiException.errorCode and falls back to the message. The server describes a refusal in its error body, for example a wrong current password. I don't know whether unwrap reads that body, and it probably doesn't yield an error code. Changing unwrap would also change behaviour for every existing caller. Instead I'll add a private extension, checked, on Response inside the repository. It passes a successful response through untouched. Otherwise it throws ApiException with the status code, a message of "HTTP " plus the code, and the error field decoded from the body as ErrorResponse through ApiJson. New calls that return data chain checked and then unwrap, so unwrap only ever sees successful responses. Calls whose endpoint returns Response<Unit> (changePassword, revokeSession, revokeOtherSessions, contact, joinClub, leaveClub, markNotificationRead) stop after checked and return Unit.

Decoding the body has edge cases. It may be null, empty, plain text or JSON of another shape. I wrap the decode in runCatching and map any failure to a null code. That way a malformed body never replaces the HTTP failure with a serialization exception, and failureText still has the "HTTP nnn" message to show. The body stream is read once, at the moment of failure, which is enough.

A few methods need small adaptations. uploadSelfie takes raw bytes and sends them as an image/jpeg RequestBody, because the endpoint takes a RequestBody. setHidden wraps the flag in VisibilityResponse and returns the hidden value the server echoes. claimQuest reuses DailyClaimResponse and returns only xpAwarded. saveCollectionPreferences wraps a nullable region in CollectionPreferences. The photo, session, blog, feed and collection calls return the items list rather than the ItemsResponse wrapper. getClub returns ClubWrapper, whose package name is unclear and which I import as ApiService does. revokeSession takes a Long id while the photo and club ids are Int, matching the service's path parameters.

Beyond the repository, ApiService needs the new endpoints and imports (DELETE, PUT, Path, RequestBody), and the model types need to exist in core.model. Their serialized shapes still need a look against the server. I'll also keep the new imports in this file together with the existing network imports, so ApiException, ApiJson and the okhttp media-type helpers resolve.

Tests should cover the following:
- A non-2xx response with a JSON error body produces an ApiException whose errorCode is the server's error string.
- A non-2xx response with an unparseable or absent body produces a null errorCode and the "HTTP " message.
- A successful response passes through to unwrap unchanged.
- Unit-returning calls complete silently on success.
- Against a mock server, revokeSession issues DELETE on me/sessions/{id}, uploadSelfie sends an image/jpeg body, and claimQuest returns the xpAwarded field.